The last-month code health trend report says "threshold = null" for Complex Conditional degradations. The test that builds trend options merges only a few hand-picked threshold values over `ths`, so any threshold not listed shows up as missing. The report should instead draw on the full default threshold set, so every degradation message shows a real threshold value, here "threshold = 3" for complex conditionals.

The trends test builds `options` with `:ths {:app-code ...}` by merging `ths` with a small hand-written map: `:main-body-cc 10`, `:n-clones 2`, `:lcom4-low-cohesion 4`. Any threshold not in that map, nor in `ths`, is simply absent. `report-trends` still names a Complex Conditional degradation, but its description looks up the conditional threshold and finds nothing, so it prints "threshold = null". The expected string then writes that null down as if it were correct. That is the real gap: the options do not mirror the full threshold set used in production.

Rather than add one more key by hand and keep the list growing, I'll merge `ths` over `thresholds/default-thresholds` from the code-health-thresholds namespace. Values in `ths` still win, and every other key gets its project default. Whether the three dropped overrides (main-body-cc, n-clones, lcom4) change any other output needs a check. The test should pin all three degradation lines exactly: Complex Method at threshold 6, Complex Conditional at threshold 3, and Deep, Nested Complexity at threshold 4. The biomarkers feature test probably covers the same descriptions end to end.